The file fetcher for local images and the cache key generators are written against our own image-loading types, not against Coil. They cannot be registered with a Coil ImageLoader. Local files should load through Coil with their extension-derived MIME type, read from disk as they are. Key generation should follow Coil's keying conventions so caching keeps working after the move.

Today FileSourceFetcher.fetch wraps the file's okio path in our own imageSource. It returns a DownloadUrl carrying the MIME type guessed by MimeTypeMap from the file extension, and DataSource.DISK. Its factory's create takes a File, a request Size and a FileEntry, and ignores the last two. None of this matches Coil's Fetcher contract. So I switch the imports to Coil's ImageLoader, DataSource, ImageSource, FetchResult, Fetcher, SourceResult and Options. The fetcher now returns SourceResult(ImageSource(path), mimeType, DataSource.DISK), and create takes (File, Options, ImageLoader).

The behaviour stays as it is. The MIME type can still be null for an unknown extension, and the size and options are still ignored. A thin adaptation is enough; there is no need to rework how files are read. The same move touches the key side. KeyGenerator now extends Coil's Keyer, and FileKeyGenerator.key takes Options instead of Size. Other callers that pass Size probably need a look. A test should check that fetching a file returns a disk-sourced SourceResult whose MIME type matches the extension, and null for an unknown one.